SmallPaintingBlock has several spots that wrap the result of a block state property lookup, or a state built from the default state, in an explicit cast to the type it already has. The casts add noise to the shape, placement, survival and neighbor-update methods and make them harder to read and maintain. They should go, and the block's behavior must stay exactly the same: same facing-based outline, same placement check, same support test, same drop-to-air rule.

In SmallPaintingBlock, method_9530, method_9558 and method_9559 all read the facing with state.method_11654(class_2741.field_12481) and cast the result to class_2350. The placement method builds a candidate state with method_9564().method_11657(...) and casts it to class_2680. The property lookup is generic, so with the facing property it should already return class_2350, and method_11657 on a state should already return class_2680. The casts are therefore probably redundant. They only clutter the expressions, and in method_9558 and method_9559 they force an extra pair of parentheses around the lookup before method_10153() can be called.

I'll drop each cast and keep everything else as it is. After removal, method_10153() chains straight onto method_11654. The ternary in method_9559 keeps its existing shape: it checks whether the facing's opposite equals the incoming direction and whether method_26184 fails, and if so returns class_2246.field_10124's default state, otherwise it defers to super. There are no new helpers and no renamed locals, so the diff stays a pure readability cleanup. If the property declaration turns out to be raw rather than a typed direction property, the compiler will complain. I still need to check that class_2741.field_12481 is declared with its direction type.

No behavior should change, so the focus of verification is that it compiles and stays the same. A test should place the block against each horizontal side and check the outline shape for each facing. It should also confirm that method_9558 rejects a position with no supporting face, and that removing the wall turns the block into air.